When login5 hands out an access token, nothing turns it into the token the session uses to sign backend requests, so the session has no bearer token to send. The token that login5 gives out should become the session's signing token.

Today AccessTokenClient can close itself, and it can turn an error response with details into a failure that keeps the code and message. It has no path from a successful token to anything the session uses. The access-token message exposes nothing from its payload, so there is nothing to carry forward. Once that message exposes its token string through getToken, I add a static mapToken on AccessTokenClient that wraps the string in a SessionToken. It sits next to the error mapping, which keeps success and failure handling in one place. SessionToken holds only the access token string.

Edge case: a message with no token set yields an empty string, because the message starts token_ as "", not null. The SessionToken then carries "" rather than failing. Where mapToken is called from the response handling still needs a look. A test should check that a parsed token's string comes through unchanged in accessToken, and that a default instance gives an empty string.